The station facilities screen, like several other fragments and activities, imports Kotlin runtime and AndroidX types under short package names such as functions, jvm, runtime and reflect. It also builds its lazy delegates through a helper on ViewBindings that does not belong there. The code does not line up with the real libraries, is hard to read, and probably won't compile against them. The screen should use the standard Kotlin and AndroidX packages, create its lazies with the Kotlin standard library, and resolve its Koin dependency with arguments in the right order.

Today StationFacilitiesFragment pulls Function0, MutablePropertyReference, Reflection, KProperty, Lazy, LazyThreadSafetyMode, NavArgsLazy and ViewBindings from short, unclear packages. Its two delegates, viewModel$delegate (SYNCHRONIZED, resolving LanguageRepository from the Koin scope) and facilityList (the FacilityListAdapter built from that repository), are made through ViewBindings.lazy. In the same step the Koin scope's get is called with null first and the KClass second. The other fragments and SplashScreenActivity use the same pattern, so this is one sweep across the project.

I will point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin, androidx.navigation and androidx.viewbinding. The lazy creation moves to kotlin.LazyKt.lazy, keeping the thread-safety mode the code already passes. I am not keeping ViewBindings as a place to create lazies, because lazy creation belongs to the standard library. The viewBinding import stays only if the fragment still uses it for binding lookups, which I still need to check. I also reorder the Koin call so the KClass comes first, followed by the two nulls, to match how the other fragments call get. runtime.SynchronizedLazy stays as it is for now, because I have not confirmed where it maps to.

The behaviour I must keep is this: the LanguageRepository lazy stays SYNCHRONIZED, and the adapter stays one per fragment instance, so its list survives a view being recreated. A test should create the fragment and read facilityList twice, expecting the same adapter backed by the repository the Koin scope resolves. It should also check that recreating the view does not rebuild the adapter. The files that are not shown need the same import and call-order cleanup, and compiling the whole project is the first check.